The address suggestion screen in the Dadata list controller leaks its Rx subscriptions. The search-as-you-type stream and the request for the user's saved addresses are never disposed, so they outlive the view they update. After the view is destroyed, a late debounce tick or a slow network response can still touch the old RecyclerView, adapters and title, which holds the dead view in memory and can crash. Only the delegate's subscriptions are released today, and that happens on detach. All of the screen's subscriptions should end together when its view is torn down.

Right now the controller starts two long-lived chains and keeps no reference to either. If a USER_TOKEN is stored, the view setup calls getAddressesReactive("", 30) and feeds the result into dadataMyAddressesAdapter. initSearch() subscribes to RxSearchView.queryTextChanges(searchView), debounces it by 200 ms and updates recyclerViewDadata visibility and dadataAddressAdapter. Both subscribe() calls throw away the returned Disposable. The only cleanup is onDetach, which calls dadataAddressDelegate.disposeAll(). So the search stream holds a reference to searchView and to the view-bound fields for as long as the controller exists, and the network call can finish after the view is gone.

I'll keep one CompositeDisposable as a final field and add both subscribe() results to it. Cleanup moves from onDetach to onDestroyView. Detach can happen while the view is still kept, for example on a push over it or during a transition, and the view can attach again without being rebuilt. If I disposed there, the search chain would stay dead after reattach, because it is set up only when the view is built. These subscriptions belong to the view's lifetime, so destroy-view is the right point, and the delegate's disposeAll() moves with them. I use clear() and not dispose(), because the controller can build a new view later and must still be able to add to the same container. dispose() would quietly dispose anything added after that. I call the superclass last, so teardown runs while the view references are still valid.

Edge cases. When there is no user token, only the search subscription is in the container, and clear() handles that. When a request is in flight at teardown, disposing it cancels the result before doOnNext touches the adapter. I still need to check whether BaseController (or something else) relies on onDetach being overridden here, and whether the delegate's own subscriptions are created per view so that disposing them on destroy-view is correct.

For tests, I'd check that after onDestroyView a delayed address response no longer reaches dadataMyAddressesAdapter, and that text typed before teardown does not update recyclerViewDadata afterward. I'd also check that a rebuilt view gets a working search again, which proves clear() left the container usable.